Several Robolectric UI test classes each carry their own copy of the same helper: scroll a RecyclerView to a position, wait for its view holder, and return the item view. The copies have drifted in name and wait message. The tests should share one helper so that fixes to it land everywhere.

FindTest has a private row(list, position). It calls scrollToPosition, waits through waitFor until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. GameTest has the same body. MoreListTest and ClassifyTest have it under the name item, and ClassifyTest's wait message is "item $position", not "row $position". HomeFeedTest has a variant that also looks up a child view by id. These tests already import launchMain, page, rows and waitFor from HomeTestSupport, so that object is the natural place for one shared row. I want it to keep the current behaviour exactly: scroll, wait, then return the itemView.

In FindTest I drop the private helper and import HomeTestSupport.row. The call sites stay the same because the signature matches. ClassifyTest is the awkward case. It keeps its own row(fragment, index) that returns a filter RecyclerView. It can still coexist with the imported row, because the parameter types differ and overload resolution picks the right one. The result reads a bit oddly, as row(row(fragment, i), p). HomeFeedTest's item can become a thin wrapper over row. No new test is needed. The existing suites should pass unchanged, which pins down that the shared helper behaves as before.